In the short-video home feed, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Separately, provider info that arrives after the list has been refreshed or shrunk can land on the wrong video or crash with an index error. Both need fixing.

When paging, the load path probably increments pageNum before requesting. Today onFailure only posts an ErrorItem, so after a failed load-more (loadType == 2) the counter stays ahead and the retry requests the following page. I'll decrement pageNum in onFailure only for loadType 2. For other load types, the counter is probably reset on refresh, so leaving it alone there seems right, but I still need to confirm how pageNum is set for each loadType.

For provider info, onSuccess currently writes to videos.get(position) after checking only that bean is not null. If the list is cleared or replaced while getShortProvider is in flight, that index may be out of range or point to a different item. Searching by providerId would cost more and could match duplicates. Instead I'll capture the ShortVideoBean at that position before the request, then in onSuccess apply the bean and post the position only if position < videos.size() and the item there is the same instance. Tests should check that pageNum returns to its earlier value after a failed load-more, and that a late provider response after a refresh changes nothing.